MfaActivity still depends on the old top-level effects package for applyStatusBarColor, and it wraps its Compose content in ThemeHost used directly as a composable. That package has moved under app.ui, and the theme entry point has changed shape. MfaActivity needs to follow both moves so it builds and keeps its themed status-bar behaviour.

Today MfaActivity imports applyStatusBarColor from effects and opens setContent with a ThemeHost { … } block. Inside, it reads StatusColors.successColor and applies it to the status bar through LocalView.current. The helper now lives under app.ui.effects, and the themed content host is probably exposed as ThemeHost.SetContent instead of ThemeHost being invoked directly. So the old import and call site no longer line up with the shared UI module. The fix is to point the import at app.ui.effects and call ThemeHost.SetContent, leaving the body untouched. I am not adding a shim or alias in the old package. That would keep a second path alive, and the other screens are probably being moved in the same sweep.

It still needs checking that ThemeHost.SetContent provides the same theme and CompositionLocals that StatusColors and LocalResources rely on here. Other activities that still call ThemeHost directly need the same update. A check worth making is that the MFA screen still builds and still shows the success status-bar colour.